The singleton component's coach repository accessor is currently named coachRepository. It should be renamed to provideCoachRepository so it matches provideNotificationsRepository, and every coach view-model factory should use the consistent name. Otherwise readers and callers have to remember two naming styles.

CoachDashboardFactory builds a CoachDashboardViewModel from four parts: the ObsaZo helper, a LoadCoachesUseCase wrapping SingletonComponentImpl.coachRepository, a FetchCoachesListUseCase wrapping SingletonComponentImpl.provideNotificationsRepository, and the caller's coachDashboardView as the last argument. The two accessors do the same kind of job but are named differently. CoachRequestPresenterFactory already calls provideCoachRepository, so the old name is the odd one out. I am renaming the accessor on the component rather than adding an alias, so that only one name remains.

Because the accessor itself changes name, every caller has to move together or the build breaks. Besides this file, that means CoachBioEditPresenterFactory, CalriDorViewModelFactory, CalriDorStatsViewModelFactory (including its comment), and the Kotlin factories EndCoachingViewModelFactoryImpl and CoachBioViewModelFactoryImpl. The argument order and the component chain this.appComponent.appComponent.appComponent stay exactly as they are, and so does the comment about the two repositories. Compilation is the main check. A test could confirm that the dashboard view model still receives a use case backed by the coach repository.